Banner retry behaviour is described by a retry-load configuration type whose "disabled" case is a bare constant. The SDK now expresses load retries as a backoff strategy with distinct variants. The banner factory still refers to the old type, so it is out of step with the new model. It needs to use the disabled backoff variant when the toggle is on.

Today the banner factory in DIComponent picks the retry setting once, when the banner is created. If XMediatorToggles.bannerExponentialBackoffDisabled is set, it passes RetryLoadConfiguration.Disabled. Otherwise it passes SessionParamsRepositoryDefault.retryLoadConfiguration. The retry model is being reshaped into a BackoffStrategy hierarchy, and the "off" case becomes DisabledBackoff, reached through an INSTANCE singleton. The ternary's two branches have to share a type so Banner keeps accepting the value. That means the session-parameters property probably has to return a BackoffStrategy now, and that needs checking. I swap the import and the disabled branch, and leave the rest of the expression, the local name and the comment about per-creation settings as they are.

I could keep a RetryLoadConfiguration alias or a wrapper, but that would keep two concepts alive. Referencing the strategy variant directly is cleaner. Other places that construct or match on RetryLoadConfiguration, including Banner's parameter type, probably need the same move. A test should pin down two things: with the toggle on, the banner gets the disabled backoff and never schedules a retry; with it off, it gets the session-provided strategy.